PathSmoother is built on DrawableComponent, and it calls CodeUtil helpers whose names do not say what they do. Examples are serialize, which only reads a path header, and locateSegment and fillSegment. The rest of the codebase now uses InputHandler and clearer helper names. PathSmoother should match them, so that its base type, its target field and its calls agree with the surrounding code, read clearly and keep compiling.

Right now PathSmoother extends DrawableComponent, and its target field has that same type. In onBind it calls CodeUtil.serialize in both the mode != 1 branch and the mode == 1 branch. The mode == 1 branch then reads table through readValue with byte 89. The evaluation loop wraps inputValue by period. It finds an index with locateSegment and calls fillSegment once for offset 0. When startValues[5] is 1, it calls fillSegment again for index + 1 at offset 4. The neighbouring classes already use InputHandler in place of DrawableComponent: BaseLayer2 now casts content to InputHandler, and TweenView extends it. The CodeUtil helpers are being renamed across the codebase at the same time, so PathSmoother has to follow.

I'll switch the superclass and the target field to InputHandler. The calls become readPathHeader, findIndexForTime and unpackBits, and the arguments and control flow stay exactly as they are. I'm leaving clampIndex and readValue as they are. The risk is that anything assigning target, or treating a PathSmoother as a DrawableComponent, will now fail to compile, so those callers still need a look. A test should pin down that the interpolated out values match the old ones for both the startValues[5] == 1 path and the other path, and that the header read still happens when mode != 1.